Every Robolectric test class starts its own stub server in @Before and stops it in @After. That is the same copy-pasted boilerplate in many files, and any new test can forget the teardown and leave a server running. The server lifecycle should be declared once and shared by all test classes.

Right now WebScreensTest, like StartTest, LoginTest, PayTest, AuthTest and the other test classes, holds a StubServer field. It assigns it with StubServer.startAsProxy() at the top of setUp and calls mServer.stop() in a tearDown annotated with @After. The tests then pass mServer to logIn or call methods like accountByName on it. I want a JUnit rule on TestSupport, a ServerRule exposed as a public final @Rule field, that starts the proxy before each test and stops it afterward. A rule also runs its teardown when setUp throws. I prefer it over a shared base class because some tests already keep their own @Before for logging in and building activities, and a rule composes with that without forcing an inheritance chain.

Because the field keeps the name mServer, calls like logIn(mServer, …) and mServer.accountByName must still compile. So the rule either has to expose the StubServer operations or the TestSupport helpers have to accept it, which I still need to check in TestSupport. Rules run before @Before, so the server is up by the time setUp logs in. Classes whose only setUp and tearDown were server handling lose both methods entirely, and the imports of After and StubServer go. Existing tests passing unchanged is the check that matters.